The stock search screen freezes while each search runs, because every keystroke waits on the UI thread for the server to answer. When a request fails, whether it is the list loaded on open or a search, the error is only printed. The user gets no message, and the list keeps showing results from an earlier search as if they matched the current text. Typing should stay responsive, and results should still appear in the order of the edits. A failed request should clear the old results and tell the user that something went wrong.

Right now the screen starts a thread on open that fetches the QH_TODAY list and posts the reply to handler. The TextWatcher builds an AsyncTask for every text change and then calls get() on it. That blocks the UI thread until the request finishes, and the only use of the result is a System.out.println. The blocking is the cause of the frozen typing. The old comment says get() is what keeps requests from overlapping, but the handler already receives the reply as a message, so the returned value is not needed. I plan to drop get() and just call execute(). I am relying on AsyncTask running its tasks one after another off the UI thread, which still keeps results in edit order. I am not adding cancellation or debouncing. Each text change still sends one request, including the empty key after the field is cleared.

On failure, both the startup thread and doInBackground catch the exception and only print it. I want them to send an empty message to handler, with what 0 and no obj. The handler expects a JSON object with a data array, so a null obj probably throws inside its try and ends up in the existing catch. In that catch I set the list's adapter to null so stale rows disappear. I then show R.string.gobal_intenet_error when msg.obj is null, and R.string.gobal_data_error when a reply arrived but could not be used. This follows the error toasts other screens in the project are gaining, but keeps this file's single handler path rather than adding separate what codes.

A test should check three things. A failed startup load and a failed search each leave the list empty and show the network toast. A malformed reply shows the data toast. Fast typing no longer blocks the UI, and the final list still matches the last edit.